When a retry call from the operator online history list fails, the user gets no feedback. A reply with no body, or a network failure, just closes the progress dialog silently. The user should see a clear red failure message in both cases so they know the retry did not work.

In the adapter's retry request, the Retrofit callback for the List<razorpaymerchantkey> call cancels the progress dialog and logs the status code. It only does real work when response.body() is non-null. A null body, which is what a non-2xx reply yields, falls through with the dialog closed and nothing else. onFailure does the same: it only cancels the progress dialog. From the user's side, a failed retry looks exactly like nothing happened.

The adapter already uses Responseinfodialog.alertshow(context, message, color) to build the mInfo dialog, so I'll reuse it and stay consistent with the rest of the screen. I'll show "RETRY FAILED" in red when the body is null, and "CONNECTION FAILURE" in red in onFailure. These are separate messages because a server rejection and a transport error mean different things. I'll keep the existing non-null branch untouched and add the null check beside it, not restructure it into an else. A test should check that a non-2xx or empty response shows the retry-failed alert, that a thrown failure shows the connection alert, and that the progress dialog is still cancelled in both paths.